Comments typed into the danmaku input while watching a live channel never reach the comment server. The live players hold a web-socket field that is never connected, and the send path reads its text from the wrong input. A viewer who is logged in, opens the danmaku input, writes a comment and closes it should have that comment delivered as JSON over the live comment socket. That is the whole point of the feature, and today it silently does nothing.

Right now the live player fragment declares a `WebSocketClient webSocket` but nothing in its setup connects it. When the comment dialog is cancelled, `PlayerCancelListener.onCancel` reads `fragment.commentInput.getText()`. But the dialog the user actually types into is `definitionDialog`, and `commentInput` looks like a second `DanmakuManager` that is probably never populated. So the content comes from the wrong place, and the `webSocket.isOpen()` check cannot pass on a socket that was never opened. `PlayerFragment3` has the same three fields (`detailsDialog`, `commentInput`, `socket`). I'll drop the redundant `commentInput` fields and read from `definitionDialog`. Any other reader of `commentInput`, including `PlayerFragment3`'s cancel listener, still needs a look. I'd rather remove the field than assign it, because two managers for one input invites exactly this mismatch.

For the connection, I'll add a small `LiveCommentSocket` that opens during fragment setup, next to `loadByLiveId`. Its URL comes from the "live_comment_url" app setting and falls back to `R.string.live_comment_url`, so a test can point it at a local peer. The existing guard stays as it is: null content or a closed socket sends nothing, while an empty string still goes out. The test logs in, opens "live1", waits for the socket to be open and the video to be playing, then sends "Great goal". It checks that exactly one comment arrives, with content, type "live", the channel title and clientType 2.